The search screen's view model is still written against a set of in-house flow, collection and scope helpers that the other view models (multiview, recordings, player) are dropping in favour of the standard kotlinx.coroutines flow types and the Kotlin standard library. As long as search stays on the old helpers, the screen is out of step with the rest of the app and is likely to stop building as those helpers go away. Search should behave exactly as before: debounced, de-duplicated queries, newest-input-wins results, a channel-kind filter and respect for hidden channels. It should simply use the same flow APIs as everywhere else.

Right now SearchViewModel builds everything from the in-house helpers. StateFlows.mutableStateFlow creates the query and filter holders, and ReadOnlyStateFlow wraps the query for readers. The debounce is a DebounceBody passed through a WrappedCollector and then FlowOps.distinctUntilChanged. FlowOps.mapLatest runs over a FlowOps.combine of the debounced query and the filter. Every output is then pinned with FlowOps.stateIn, using ViewModelScopes.viewModelScope, a sharing policy from EpgDao2.whileSubscribed(5000L, 2), and the EmptyListHolder and EmptyMapHolder singletons as starting values. The filter starts at ChannelKind.LIVE, and hidden channels come from channelRepository.getVisibilityFilter(). The neighbouring view models are moving to MutableStateFlow, StateFlow, SharingStarted, ViewModelKt and CollectionsKt, so this file is the odd one out.

I'll map each helper to its standard equivalent instead of introducing a local adapter layer. A shim would keep the old names alive when the aim is to retire them. StateFlowKt.MutableStateFlow replaces the mutable holders, and FlowKt.asStateFlow replaces the ReadOnlyStateFlow wrapper. The debounce chain becomes FlowKt.debounce(queryState, delay) followed by FlowKt.distinctUntilChanged. The order is the same as before, debounce first and dedupe second, so a user who types and then deletes back to the same text produces no new search. For the newest-input-wins step I'm using FlowKt.transformLatest with the existing SearchSuspendLambda. transformLatest cancels the running block on each new upstream value, which keeps the behaviour the comment describes. The lambda constructors lose their leading null argument and the ZipSuspend constructors their trailing one, so I need to confirm their new signatures match (this, 0), (this, 1) and (18), (16), (15).

The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5 s grace period after the last collector leaves, and a replay expiration of Long.MAX_VALUE means the last value is never dropped from the cache. The old second argument of 2 has an unclear meaning, so I'll check that no caller depended on a different expiry. I'll use the same policy in the recordings and multiview view models so all screens share one convention. Initial values become CollectionsKt.emptyList() and MapsKt.emptyMap(), and the combined live state starts as a kotlin Pair of the two instead of ValuePair.

The programme branch is the subtle part. It used onEach with LoadChannelsForPrograms, and I'm switching it to FlowKt.map with a LoadChannelsForPrograms(this). onEach passes the upstream value through, while map emits whatever the block returns. So LoadChannelsForPrograms probably has to return the programme result itself, now carrying its loaded channels, or the later combine will see a different shape. I need to check that class before relying on it. The visibility input becomes channelRepository.observeHiddenChannelFilter(), and I should confirm the repository exposes it under that name with the same emitted type.

Other pieces have to line up too. The filter's initial value moves from ChannelKind.LIVE to a SearchScope enum, so wherever the UI writes filterState it must use the new type. ChannelMapper and IndexedFlow keep reading the shared liveState, but they now receive a standard StateFlow, which is probably fine but worth compiling against. Collectors in the search UI that typed these fields as ReadOnlyStateFlow or MutableFlowState need to move to StateFlow and MutableStateFlow.

A test should pin down the following. Rapid keystrokes within the QueryDelay window start a single search. Repeating the same query after the debounce starts nothing new. Changing the filter mid-search cancels the earlier search so only the newest results arrive. Before anything emits, channelResults and liveChannels start as empty lists and categories as an empty map. A change in the hidden-channel filter alone updates liveChannels and categories without a new query.